The template save action in the portal's edit screen is typed against short, unclear helper types for its callbacks and state holder. Its dialog state comes from the wrong package, and it reads a MenuState field under a name that no longer matches. The surrounding top bar and scaffold code is moving to standard Kotlin function types and Compose State, and EditMode now lives in app.mode. This action should accept and call those standard types too, so the edit screen builds and wires together again. Confirm and error behaviour for both rules must stay exactly as it is.

TemplateSaveAction holds three captured values: a confirm callback, an error callback and a state holder. It picks one of two rules from its label. With label 0 it casts the state's value to Boolean and calls the confirm callback when that value is true. Otherwise it reports DialogState.REQUIRED_FIELDS_NOT_FILLED to the error callback. Every other label casts the value to MenuState. A non-null linked project id goes to the error callback, and a null one confirms. Right now the fields and constructors use the types ah.a_2, ah.k_2, U.q1_2 and U.l0_2, and the calls go through methods named e() and c(). The meaning of those names is unclear.

The callers are being retyped at the same time. DalnoTecTopBar and EditScreenContent now pass kotlin.jvm.functions.Function0, Function1 and Compose State, and DalnoTecTopBar builds this action from exactly those values. So I type the fields as Function0, Function1 and State, and I call invoke() in place of e() and c(). The label 1 constructor takes a MutableState, which is a kind of State, so it still fits the State field. The state types need imports from androidx.compose.runtime, and DialogState needs an import from app.location8. MenuState's id field is now projectId, not linkedProject, so the default branch reads that name.

I could have kept the helper types and added adapters at the call sites. But the callers already hand over standard types, and adapters would only hide the mismatch. The class still extends bh.l_2 and implements ah.a_2. DalnoTecTopBar casts the stored instance to Function0, so I still need to check that this interface lines up with Function0.

Behaviour must stay the same. In label 0, a state holding a non-Boolean value still fails at the cast, and a null value still fails when it is unboxed, as it does today. Any label other than 0 still takes the MenuState path. Each branch makes exactly one callback and then returns. Tests should pin down four cases. With label 0 and a true value, confirm runs once and the error callback never runs. With label 0 and a false value, the error callback gets REQUIRED_FIELDS_NOT_FILLED and confirm never runs. With label 1 and a non-null projectId, the error callback gets that id. With label 1 and a null projectId, confirm runs.